When an auditor opens an asset of an audit, taps edit, types a corrected value into a field such as Serial No, adds a remark and submits, the corrected value is probably not what reaches the server. The text box takes the typing, but the asset's row is never updated from it, so the submission carries the old value. The corrected value typed on the asset screen should be the one the server stores for that field, alongside the remark and the status of the edit. Without this, audit corrections are lost even though the auditor saw them accepted.

On the asset screen, the shared base activity builds one row per audit field. When editing is allowed, it makes the value box visible, enables it, and moves the cursor to the end of the existing text. Nothing ties the box back to the row's object (auditEmployee) once it is built. Whatever the user types therefore stays in the widget, and the submit path, which I expect reads the row objects and not the widgets, sends the stale keyValue. That is the cause of a correction never landing.

The simplest fix is in the same place: attach a TextWatcher to et_text that writes each change into auditEmployee.setKeyValue. Another option is to walk every row's box at submit time and copy the values back. But that means matching views to rows again, and the code has no obvious handle for that. Updating the row object as the text changes keeps the object as the single source of truth and needs nothing from submit. Only onTextChanged does real work, and the other two callbacks stay empty. I still need to check that the remark box is wired the same way or already read at submit, because the test expects the remark to arrive too.

Edge cases: the listener only goes onto boxes that are enabled for editing, so read-only rows keep their values. Setting up the box's initial text happens before the listener is attached, which I'll confirm, so building the row doesn't rewrite keyValue needlessly. If a row is rebuilt, a second watcher could be added to the same box. That is harmless because both write the same string, but it is worth a look. Clearing the box sends an empty string, which seems right for an edit.

On the test side, the audit test already has a helper that opens an asset from the list, taps an action, waits for finish and feeds the result back. I'll split the opening part into its own helper, open, which finds the row whose display name starts with the code plus "~~", clicks it, checks that the "Asset Code" heading shows, and returns the asset screen. mark then calls open. I also need a small helper that finds the text box of the row under a given heading: it locates the heading text, goes to its parent, and finds audit_edit_text. That needs View and EditText imports, plus the Gson types for reading the server's reply.

The new test logs in, opens the pending assets of the Head Office audit, and opens AST02501. It taps the edit action, sets Serial No to "SN-2501-R" and Remarks to "Label worn off, relabel", submits, and waits for the screen to finish. It then fetches the audit details for audit 1 from the fake server and picks the entry whose display name starts with "AST02501~~" and whose keyName is serialNo. It asserts that the status is "2", the keyValue is the corrected serial, and the remark matches. Pinning all three checks the whole round trip, not just the widget.

The class comment should now say that one asset is corrected as well. The status value the edit sends comes from code I'm not changing here, so I'll confirm it really is "2" for an edit before relying on that assertion.